The registration code for the apartment mailbox is cluttered with explicit casts, such as casting a constructor reference to the menu supplier type and the registered item to ItemLike. The casts add noise and an otherwise unused import. The code should read cleanly and behave exactly as before.

Right now MENU builds its MenuType from ApartmentMailboxMenu::new wrapped in a cast to MenuType.MenuSupplier<ApartmentMailboxMenu>. The creative-tab handler `tab` passes ITEM.get() through a cast to ItemLike before calling m_246326_. The generic types already pin these down. The target type of the MenuType constructor should let the method reference be inferred, and an Item is already an ItemLike. So both casts are probably redundant, and dropping the ItemLike cast leaves that import unused, so it goes too. The same cleanup fits the mailbox client's setRenderLayer call, the kit menu's slot lookup and the screen and renderer registrations.

Rather than keeping the casts "just in case", I rely on the compiler. If inference of the MenuSupplier lambda fails, the build tells me at once. Nothing about registration names, feature flags or tab membership changes. The check is that the project compiles without warnings about raw types here, and that the mailbox still opens its menu and appears in the horror blocks tab.